The rule for whether a player has cleared their group, which decides if the 8 ball is a legal target, is written out three times. The referee code in Game, the ball-availability check in thesimspool and the AI shot picker in ObjectUtil each have their own version, and the versions differ in small ways. I want one shared definition, so the referee, the aim helper and the computer opponent always agree on when the 8 ball may be played.

Right now `Game.cleared` takes the rules sprite and reaches back through `rules.slots[2]` to get the match. From there it reads the group from the player in `slots[3]` and the balls from `slots[5].slots[1]`. It then checks balls 1 to 15, skipping 8. `thesimspool.isAvailable` repeats this for ball 8 with its own loop, and that loop does not skip 8. The AI in ObjectUtil builds its own flag from `s.values[0]`. It starts that flag as false when the group is -1, and it loops only up to `table.values[1]`. Three copies like this can drift apart, and the AI could end up aiming at the 8 ball when the referee would call it a foul, or the reverse.

I will make `cleared` take the match directly and make it public, so the other two classes can call it. Both calls inside Game already have `match` in scope, so passing it removes the detour through `rules.slots[2]`. Keeping the match-based form, rather than the rules-based one, fits both callers: `isAvailable` already holds the match, and it probably is in scope in the AI code too, though I still need to confirm that.

Edge cases need a look. The AI's version treated group -1 as not cleared, so I need to confirm the rest of `cleared` returns false when the player has no group. I also need to confirm that `s.values[0]` in the AI is the same group as `match.slots[3].values[0]`. A test should check the 8 ball's availability with no group, with one ball of the group still on the table, and with every ball of the group pocketed, and it should check that all three callers agree.